The share home screen leaks the list of shared groups. Each refresh of that list and each exit from the screen leaves the previous result open. There is also a crash risk when the video fragment is attached after the activity has saved its state. Both should be fixed so the screen stays stable.

Right now hasShareGroups assigns Category.getSharedLists() straight into mGroups. The earlier value is never closed, and nothing closes mGroups when the activity goes away. Since it has close() and isEmpty(), it is probably a cursor-like object backed by the database. So every refresh leaks one, and destroying the activity leaks the last. The fix is to close the old mGroups before reassigning in hasShareGroups, and to close and null it in onDestroy before calling super. The null check covers the case where hasShareGroups never ran. getGroupItems reads mGroups after hasShareGroups, so I should check that nothing holds a reference to a closed instance.

The video fragment is set up inside what looks like an async callback. That can fire after onSaveInstanceState, when commit() throws. The existing catch for IllegalStateException would quietly swallow that and leave the video unconfigured. Using commitAllowingStateLoss lets the transaction go through. Losing that state is acceptable for a decorative video fragment. Tests should check that repeated refreshes and destroy close each groups object, and that configuring the video after state is saved does not throw.